The thumbnail provider's create call and the tile-grid and segment data types it takes now use different parameter names. The DASH thumbnail loader still passes the old names, so it has to follow. DASH thumbnails must keep coming out with the same time, tile grid and segment values as before.

Today the DASH loader calls thumbnailFactory.create with the named arguments time, tileData and segmentData. It builds TileData from size, columns and rows, and SegmentData from start, duration and url. The provider interface now names its parameters currentTime, tile and state. The data classes' constructors now take thumbnailSize, columnCount, rowCount, startInSeconds, durationInSeconds and segmentUrl, and keep the old names only as getters. Because every argument here is named, none of the old names resolve any more. I could keep importing TileData and SegmentData and just rename the arguments. Instead I'll use the aliases ThumbnailTile and MutableStateValue, which the thumbnail package describes as the DASH loader's names for these two types.

The values must stay as they are. The tile grid gets selectedResolution, tileLayout.first as the column count and tileLayout.second as the row count. The segment gets startInSeconds, durationInSeconds and segmentUri. A test should check that the resulting thumbnail gets the target time, the right resolution, and columns and rows in the right order. It should also check start versus duration and the resolved URL. Columns and rows are both Int, and start and duration are both Double, so a mix-up there would still compile without complaint.